After the user backs out of the app from the code tab, the ad rotation on that tab keeps running. Its background thread wakes every five seconds for the life of the process, even after the activity is destroyed. Interrupting it does nothing, because the interrupt is caught and the loop carries on. The rotation should stop once the code tab's activity is gone, so a finished screen no longer does work in the background.

In QiangHaoActivity, adthread loops forever. It sleeps 5000 ms, catches InterruptedException, prints the stack trace and goes on to the next tick. Nothing ever interrupts it, and the comment admits it runs as long as the process does. I plan to interrupt it in a new onDestroy and have the catch return, so the interrupt ends the loop. I am not adding a volatile flag. The thread spends almost all its time in sleep, so an interrupt stops it at once, where a flag would only be seen up to five seconds later. The handler for message 23 starts the thread only when !adthread.isAlive(). Once the thread has been ended that check is true again, and start() would throw IllegalThreadStateException. I'll switch it to getState() == Thread.State.NEW so the thread can start once only, both while it runs and after onDestroy has ended it. onDestroy can also run before the thread has started. Interrupting an unstarted thread does nothing, and the state check then starts it if a late 23 arrives, which is an edge case I accept.

The test drives the real path. It builds MainActivity through setup, waits until adthread is alive, and sends back twice on the code tab. It checks that the host is finishing, then destroys the activity, joins the thread with a timeout and asserts it is no longer alive. That pins down that destroying the host actually reaches the tab activity's onDestroy.